Several payment paths in the app misbehave. The pay-password dialog shows the wrong amount for a transfer: it reads the amount as fen and converts it again, so 20 yuan does not show as ¥20.00. Scanning the code of a web pay page does not pay that page's order from the member card. When a till order waits for the pay password, a wrong password should get an error message while the dialog stays open for another try. WeChat must be able to return to the app's pay-result screen. Each of these paths should work and be covered by tests.

Today the password dialog, EnterPayPasswordFragmnetDialog, takes its amount through setOrderInfo. Its comment says the amount is in fen, and it shows the rmb unit followed by StringUtils.convertFen2YuanWithUnit of that value. The transfer screen probably already passes a yuan figure, so the conversion turns 20 yuan into something much smaller. I am deciding that the dialog takes yuan and shows it exactly as given, after the rmb unit. Callers know the amount the user typed, so there is no reason for the dialog to guess the unit. I still need to check every caller of setOrderInfo and make sure each one passes yuan. Any caller that passes fen would show a wrong amount the other way round. The transfer test will read amount_tv before typing the password and expect "¥20.00".

The second need is the web pay page code. Its content is JSON with a requestUrl of "/fepay/pay/yft/page-pay" and an outTradeNo. Scanning it should look up that order, ask for or check the pay password kept on the phone, pay from the card, and open RechargeResultActivity with "支付成功" and the amount "18.00元". The test fixture order "T20261201001" probably becomes the page-pay order. The till test already uses that id, so I am giving the till's seller order its own id, "S20261217001". That keeps the two flows from matching the same fixture data. The new test should also check that the current card balance reads "182.00" afterwards, so the deduction is proved and not only the screen.

Handling a scanned page code now probably goes to the server before it opens the next screen. So the shared scan helper in the test has to call waitForServer after it delivers the scanner's result, and only then look for the next activity. Without that wait, next() would run before the screen starts. The existing scan-based tests go through the same helper, and the extra wait should not hurt them.

For the till flow, I want the wrong-password case pinned down. The first attempt enters "111111". The test expects the toast "支付密码错误" and expects the latest dialog to still be showing. Then it enters "123456" and the bill detail opens. This guards against a change that closes the dialog or moves on after a failed check. It also shows that the retry works in the same dialog.

WXPayEntryActivity is started by WeChat, which is another app, so it has to be exported in the manifest. I will make sure it is. A Robolectric run does not care about that flag, which is why the test starts the activity without trouble either way. So the test will read the ActivityInfo for the answer intent's component from the package manager and assert exported. The assert's message explains why the flag matters. The test method now declares that it throws Exception, because getActivityInfo throws a checked exception.

Edge cases I am thinking about: an orderInfo that is blank still hides amount_tv, because the dialog only shows it when isNotBlank passes. A wrong password must not take money from the card. For the page code, the balance should drop by 18.00 only once, and the test checks the final balance of 182.00. The other files in the change cover the app side: the page-pay scan handling and the manifest export.